SubstopActivity contains casts the compiler no longer needs, and lint flags them. The first substop's main-stop text is read by casting to TMansionSubstop, and the expanded image view is cast to ImageView after findViewById. These casts add noise and a needless import. The code should be cleaner with no change in behaviour. Other activities have the same kind of cast and get the same cleanup.

In SubstopActivity, the header code checks that mMansionRoom.getSubstops() is non-null and non-empty. It then casts the first element to TMansionSubstop before calling getMainstopText(). The list is probably already typed with that element type, so the cast only restates what the compiler knows. Separately, mExpandableImageView is assigned from findViewById(R.id.expanded_image) with an explicit ImageView cast. On current SDKs findViewById is generic and infers the target type, so that cast is also redundant. Both casts are removed. The TMansionSubstop import then has no remaining use in this file and goes too.

The zoomImageView assignment casts thumbView, which is a plain variable rather than a findViewById result. That cast is left alone. The null and size guards, the null check on mainStopText and the loadImageIntoView call all stay the same, so behaviour does not change. The same pattern gets cleaned up in PopupActivity for the button bars and in MansionSelectionActivity for the TTour cast. No new test is needed. A clean compile is the check, along with a quick look at the room header and the image zoom.